The store screen can crash when reading-progress updates arrive before its progress list exists. After a configuration change it can also keep working with the old Activity's context. Progress updates should be handled quietly, and the store should always use the current context.

Right now `progressAdapter` is a `lateinit` property, and the progress callback ends by calling `notifyDataSetChanged()` on it without any check. The book load starts in the creation path, before the view exists, so a progress update can probably land before the adapter is built. That throws an uninitialized-property exception. I'm making the adapter nullable, starting as null, and using a safe call, the same way `storeAdapter` already works. When the adapter is missing, the progress list is still stored with `setProgressList` and only the refresh is skipped. I'd rather do this than add an `isInitialized` check, because it matches the existing pattern. Every other use of `progressAdapter` in the file still needs a look once its type changes.

The second problem is the `StoreViewModel` context. The ViewModel outlives the fragment, so the context handed to `StoreViewModel.Factory` when it was first created can belong to an Activity that has since been destroyed. After getting the ViewModel, I'll assign `storeViewModel.context = requireContext()`. `StoreFragment4` needs the same assignment. A test should rotate the device and check that the ViewModel is using the new context, and should deliver a progress event before the view is created and check that nothing crashes.